The start-ad manager is hard to read and maintain because its variables and parameters have names that say nothing. Examples are str, k, t, z, str3, imgs, tip and e1. In a few places a name even says something false: in reportEvent the argument called url is forwarded as the event key, and the one called str is the URL payload. Anyone calling createStartAd, reportEvent, setAppStartTime or setTestMode has to read the method body to learn what each argument means. I want every name to describe what it holds, so the code explains itself. Behaviour, public signatures and argument order must stay exactly as they are.

The class gets a cache directory by calling getAdPathKey or getStartAdImage and passing the result to buildAdDirPath. That method joins the ad storage directory, "/huan_ad/" and a type-specific folder, using OTHER_DIR for unknown keys, and returns "" on any exception. listStartAdFiles turns a directory into absolute file paths. createStartAd builds a SplashAdView, starts a remote load when there is a network, and returns null if there is no local material or the countdown is 0. When the countdown is 0 it also deletes the cached directory. Across all of this the locals and parameters are called str, k, t, files and systemType. The last one actually holds a MAC address, and files is really a single directory File.

The worst case is reportEvent(String url, String str). The body appends "^$mz^d=15" and "^r=<package>" to str, then calls reportExposure(para, url). So the parameter called url is really the key, and str is the URL-like payload. I'll rename them to (key, url). The position of each argument stays the same, so callers are unaffected: the first argument is still forwarded unchanged as the second argument of reportExposure, and the second still gets the suffixes. I'll fix the javadoc @param entries to match. I'm not changing the order of arguments to reportExposure itself. Whether its own parameter names agree with "key" probably still needs a look in AdManager.

In createStartAd, appId and appKey are already assigned to AdConfig.placementId and placementName, so I'll rename them placementId and placementName. I'll also rename str3 to adType, imgs to adFiles and tip to showSkipButton. showSkipButton matches the field in SplashAdView, and the adType and adFiles names are my reading of how the arguments are used. In setAppStartTime, t becomes seconds, since the javadoc calls it a countdown and PrefsHelper.setAppStartTime is getting the same rename. In setTestMode, z becomes enabled. In buildAdDirPath, t becomes typeKey and str becomes dirPath.

A few places just use a temporary to carry one value into one call. I'll inline those: buildAdDirPath(getAdPathKey(), context) for the delete, and the same form in the two lookup paths. In buildUserAgent I'll drop the unused str and return builder.toString() directly. The local that holds the cached MAC becomes mac. Inlining keeps the evaluation order the same: the key is computed first, then the path. A null typeKey still throws inside the try block, which is caught and gives "". I'm deliberately not doing anything more here, such as cutting down the repeated dir.listFiles() calls in listStartAdFiles. That would be a behaviour change, and it belongs in a separate change.

Nearby files get the same treatment so the names agree across classes. PrefsHelper.setAppStartTime takes seconds. AdManager.requestAd's second parameter becomes app, matching the "^app=" query field. BootDownloadTask and FileUtils.copyFile get names that describe the source path, destination directory and task id. Java binds arguments by position, so none of these renames affect callers. Any reflection or documentation that uses the old parameter names would still need a check.

Since nothing is supposed to change in behaviour, tests should lock down current results. reportEvent("k", "x") should call reportExposure with "x^$mz^d=15^r=<package>" and "k". buildAdDirPath should map TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO to their folders, send anything else to OTHER_DIR, and return "" for a null key. setAppStartTime should store the given int and return the singleton. setTestMode(false) should leave REPORT_URL unchanged. createStartAd should still return null and delete the cached directory when the stored countdown is 0.